The high/low surge selection editor is supposed to show earlier edits in its tables. To do that it has to apply the current display modifier (a DisplayTimeSeriesModifier) to the original time series before loading them. The shared modifiers display utility can apply a single TimeSeriesModifier to one array, but it cannot apply a newer-editor display modifier to a whole set of arrays. The editor should be able to get modified copies of exactly the arrays that have a modifier, while the caller's original arrays stay unchanged.

ModifiersDisplayUtil already has applyModifier(TimeSeriesModifier, TimeSeriesArray). It works on a clone and expects the modifier to have a period. Just before it sits a multi-array variant for the older modifier form. The high/low surge selection editor now lives with the modifiersdisplay code. It needs the same multi-array behaviour, but its input is a DisplayTimeSeriesModifier from the displaymodifier package. Right now it reaches for applyModifiers and ModifiersCreationUtil in a separate utils package. I'm pointing its imports at ModifiersCreationUtil and ModifiersDisplayUtil in the modifiersdisplay package, so the editor relies on the shared utility and not on a parallel helper.

I'll add an overload with the same name next to the older-form one, so both paths read the same at call sites. For each array I cast the header to FewsTimeSeriesHeader. I take its TimeSeriesSet and ensemble member and ask displayModifier.getTimeSeriesModifier for a match. Arrays with no modifier are left out. The result holds only the modified copies, not the full input, and the editor has to be happy with that. Because applyModifier clones, the caller's originals are never touched.

The matching block mirrors the older method. It checks parameter, original locations, qualifier set and time step. Here, though, both TimeSeriesSet objects come from the same header, so only the time step comparison (array versus set) can really filter. The header cast also happens before the isAssignableFrom guard, which means a non-Fews header would fail on that cast before the guard ever runs.

A test should pin down several cases:
- An array with a matching modifier comes back modified, and its source array is unchanged.
- An array without a modifier is omitted.
- A time step mismatch is omitted.
- Different ensemble members of one set are looked up separately.
- An empty input gives an empty TimeSeriesArrays.